Several Robolectric test classes each keep their own private copy of the same small helpers. One checks that a screen opened with the right extra, another reads a TextView's text. The copies have already drifted: FindFragmentTest's version skips the null check and always compares an extra. These helpers should live in one shared place so every test behaves the same.

In HomeAndMineTest, a private static assertOpens takes the next started intent from TestApp.nextStarted(). It asserts that the intent is not null and includes the class's simple name in that message. It then checks the component class name, and compares the string extra only when extra is non-null. FindFragmentTest has a weaker copy with no null check and an unconditional extra comparison. ArchitectureTest, PathTest and RecommendTest each carry an identical private text(View, int). I am moving the stricter assertOpens into TestApp as a public static method, since TestApp is already the shared harness that owns nextStarted. Because TestApp is not a test class, it calls org.junit.Assert directly.

HomeAndMineTest then imports assertOpens statically from TestApp and drops its android.content.Intent import, which nothing else in the class probably uses anymore. Its existing calls should behave exactly as before, because the body is unchanged. The FindFragmentTest callers now also get the null-intent message, which is a clearer failure than a NullPointerException. The other three classes import TestApp.text in the same way.